When the app records an ad event through addAppRecord, the timestamp the caller passes in is silently replaced by the current time. The sent record should carry the caller's timestamp, so events logged or replayed later keep the time they actually happened.

In addAppRecord the JSON body is built from hashMapOf with two "timestamp" pairs. The second one, Date().time, overwrites the first, so the timestamp parameter never reaches the server. The code even carries a comment saying the later entry replaces the one passed in. Every record is therefore stamped with the moment the map is built inside the coroutine, not the moment the caller supplied.

I am dropping the duplicate Date().time pair and that comment, and the java.util.Date import goes with them since nothing else here uses it. I am not adding a fallback to the current time. The parameter is a non-null Long, so callers that want "now" can pass it themselves, and that is probably what they already do. Those call sites still need a look to confirm they pass a meaningful value. A test should capture the request body and check that "timestamp" equals the argument given, alongside idfa, eventType and bear.